The cache-key classes in app.cachekey implement an interface called g_2 and call methods such as a and c, so what they do is hard to see. They should refer to Glide's Key interface and Preconditions helper by their real, readable names, with behaviour unchanged.

Today ObjectKey implements image.g_2. Its constructor checks for null through M4.g_2.c with the message "Argument must not be null". Its digest method a(MessageDigest) writes the bytes of object.toString(), encoded with the charset constant g_2.a. These names are opaque, and the simple name g_2 is shared by both the interface and the null-check holder, which is confusing. I'm switching to com.bumptech.glide.load.Key and overriding updateDiskCacheKey. I'll use Key.CHARSET for the encoding and com.bumptech.glide.util.Preconditions.checkNotNull for the null guard. The message text and the toString-based digest stay the same.

EmptySignature gets the same treatment. I'm also renaming the types in CallDisposable in the same pass. Anything that still calls a() on these keys, or relies on g_2, needs a look so it compiles against the Key method. A test should check three things. A null argument throws. Equal ObjectKeys produce identical digests. The digest bytes match toString encoded with Key.CHARSET.